The GCM broadcast receiver's message-handling methods all carry a trailing "2" in their names: handleMessage2, handleChatMessage2, handleBlockMessage2 and handleAppBroadcast2. There is no matching unsuffixed set of handlers, so the suffix suggests an older variant exists when it does not. This misleads anyone reading or extending the receiver. The handlers should have plain names matching what they do, and behavior must not change: registration intents, incoming chat, block, app broadcast and locked-looks messages must all be handled exactly as they are now.

Today onReceive sends REGISTRATION intents to handleRegistration and RECEIVE intents to handleMessage2. That method reads the "payload" extra, logs a warning if it is missing, and otherwise parses the JSON. It then dispatches on the parsed object's type. A ChatMessage, with an optional "display" object, goes to handleChatMessage2. A BlockMessage goes to handleBlockMessage2, an AlertDialogConfig to handleAppBroadcast2, and a LockedLooksMessage to handleLockedLooksMessage, which never had the suffix. The comments already say handleMessage2 handles the payload-only format and handleChatMessage2 handles a chat message in payload format. The "2" suffix therefore carries no meaning here, and it implies a first version that does not exist.

My fix is a straight rename of the four methods and their call sites, with no change to bodies, signatures or the synchronized(GCMReceiver.class) blocks. I am dropping the suffix rather than inventing a more descriptive name such as "Payload", because the comments already document the format. Dropping it also makes the names consistent with handleRegistration and handleLockedLooksMessage. While editing the block-message call, I am also removing the redundant extra parentheses around the cast.

Three of these methods are private, so only this class can call them. handleBlockMessage2 is protected, though, so a subclass or same-package caller might override or call it by the old name. Before finishing I need to search the project for handleBlockMessage2. An @Override with the old name would fail to compile, but a plain method with the old name would silently stop being an override. I also need to check that the class does not already declare methods with the new names and the same parameter types, which would clash. A test should feed RECEIVE intents carrying chat, block, app-broadcast and locked-looks payloads, plus one with no payload. It should confirm that each message still reaches the same handling as before, and that the missing-payload case still only logs.